The password card on the profile screen does nothing: a user can type a new password and its repeat, press OK, see "Профиль обновлён", and still have the old password on the server. A mismatched repeat is not caught either. On a fresh install the town field also stays empty for a user whose region is known, because that region has not been stored locally yet. Changing the password from the profile should really change it, refuse a mismatched repeat without contacting the server, and the town should appear. Tests should prove all of this, including that "Очистить" clears only its own group.

Right now the personal-data save in ProfilePersonalDataFragment checks the old password and then calls updateProfile with null as newPassword. The comment above updateProfile even says every caller passes null. So the pass and confirmPass fields are filled in by the user and never read. The rest loader and the follow-up fetch already handle a non-null newPassword: the update goes out with the old password, and the fetch after it uses the new one. That means the only missing piece is reading the card and checking it.

I'll add a checkNewPassword step to the same chain of validations that guards the old password. If the new password is non-empty and differs from the repeat, the error goes on confirmPass and nothing is sent. Otherwise getNewPassword supplies the value, or null when the card is empty, so saving only the name still works as before. I'm keeping this in the existing validate-then-update path instead of adding a separate password-change request. The loader already takes the argument, and a second request would mean two credential changes racing each other.

The empty town comes from loadProfile. A profile can carry a region id while getRegion() is null, because only the region loader stores regions. Before emitting the profile, I'll run regionsLoader.getRegions() when the id is set and the region is missing, then look the region up through regionWorker and set it. If the lookup fails, the profile is emitted unchanged, so a network error can't hide the whole profile. This needs a RegionsLoader injected into the fragment, and the members injector has to gain the matching provider, field assignment and factory parameter.

In the test, the happy path extends the existing Ivan flow. After editPersonalData with "secret1", I type "Rose77" twice, expect "Профиль обновлён", and check server.password now returns "Rose77". Then I log out and sign in with "secret1", which must toast "Ошибка авторизации". Signing in with "Rose77" must succeed. That checks the server state directly and also through the real login.

serverRefusalsAreShown covers the rest. Olga's signup now sends region_id=2, so after her login the test can wait for "Санкт-Петербург" in the town field, which exercises the new region loading on an install with nothing stored. Next, "new111" against "new112" must leave the error "Пароли не совпадают" on confirmPass, and server.requests() must not change, which proves nothing went out. After fixing the repeat, the wrong old password "wrong1" still gives "Не удалось обновить профиль". The name stays null and her server password stays "right1", so a rejected update cannot change the password by accident.

The edit-menu click code inside editPersonalData moves into a popup(activity, button, item) helper so other menu items can be chosen. With it I pin down "Очистить": item 1 from address_data_edit empties the town but leaves fio as "Ольга". Item 1 from personal_data_edit_btn empties fio, phone and email. I still need to check that the fragment really picks the group from the button that opened the menu, since the test now depends on it.